The code uses a project-local nullness annotation, NonNull2 (and Nullable2), instead of the standard AndroidX annotations. Lint, IDE nullness checks and Kotlin interop probably ignore the local ones. Nullness hints should use the standard AndroidX annotations everywhere, including MyApplication.getEnvConfig.

Right now MyApplication imports com.sydatra.ui.NonNull2 and marks getEnvConfig with it. The same local annotation, and Nullable2 next to it, sits on constructor parameters, overridden framework callbacks such as handleMessage, onVisibilityChanged and onCreateView, and interface return types like those in TabService. Tooling probably does not treat a custom annotation as a nullness contract. On the framework overrides it also differs from the super signatures, which use the AndroidX annotations. I want to switch to androidx.annotation.NonNull and Nullable rather than keep the local type and teach tools about it, since the project already depends on AndroidX.

The change is mechanical in each file. The import changes, or is added in files within com.sydatra.ui that used the annotation without importing it, and the annotation name changes. Runtime behavior stays the same. getEnvConfig still throws IllegalArgumentException when no EnvConfigService is registered. I still need to check whether anything still refers to NonNull2 or Nullable2 before I delete them. A compile plus a lint run is the meaningful check here.